Several record-editing screens start the PictureSelector gallery with the bare number 188 and match that same literal in onActivityResult. The gallery request code should be tied to the library's own choose-request constant. That keeps launch and result handling in step across screens and makes the code readable.

In ReplacementTherapyActivity the picker chain ends with forResult(188), and the RESULT_OK branch of onActivityResult switches on case 188 to call PictureSelector.obtainMultipleResult. Its sibling activities repeat the same magic number. Nothing ties the two sites together except that someone typed the same digits twice. I plan to use PictureConfig.CHOOSE_REQUEST, the library's choose-request constant, at both the launch and the case label. A local constant in each activity would fix readability but would still duplicate the value per screen. Since it is a compile-time constant, it is valid as a switch case label. It probably equals 188 in this version of the library, but that still needs a check. The other request codes in this file must not collide with it.

ReplacementTherapyActivity needs an import of com.luck.picture.lib.config.PictureConfig if it lacks one. The same swap goes into the other picker screens so they stay consistent. Comments that cite 188 should name the constant instead. Nothing else in the handling changes: selectList is still cleared and refilled from localMedia, and other screens still fall through to the non-OK branch. A test should pick media, return with RESULT_OK, and confirm the selection still populates the list.